The practice player code (playlist consumer, presenter, timers) reaches the background music and countdown sounds through the audio package's singleton. It should use one player-side sounds type instead, with the audio class kept only as a thin name for PracticeActivity, and behaviour unchanged.

Today the playlist consumer builds the player only when player.player is null. It gets SoundManager.getInstance(), casts its mediaPlayer to MediaPlayer, and releases any earlier music player before making a new one. The fields mediaPlayer, soundPool and soundIds and the playSound method now live on IncludedLayouts in app.tasks. SoundManager becomes a subclass that only holds the singleton. So the consumer should ask IncludedLayouts.getInstance() for the sounds. That call returns SoundManager.getInstance(), so the object and its mediaPlayer are the same as before. I could leave the consumer on SoundManager, since the subclass still exposes the fields. But the presenter, CountdownPlayer and MediaPlaybackPlayer are moving to the base type, and keeping one type across the player code avoids a mix.

The edge case is identity. If the new getInstance ever built its own object, the consumer would release or replace a different MediaPlayer than the one the presenter pauses and resumes. A test should check that both getInstance calls return the same object. It should also check that a second non-empty playlist is ignored while a player exists. The presenter's switch to timer.start2() probably needs its own look.